The player screen's row long-press menu offers only track info and the ringtone entry. There is no way to download a track for offline play, download and play it, cancel a download, remove it from the cache, or play, pause, stop or rewind a row. The screen also ignores everything the audio cache reports: a finished "download and play" never starts playback, and a failed download or delete fails silently. The cache sync runs as soon as the service connects, even if the cache file or playlist is not loaded yet. These gaps should be fixed.

Today, when the cache service connects, the screen asks it to load "Audio199136_cache.dat" if needed and then immediately creates and executes a CacheSyncTask. Nothing checks that the load has finished or that the playlist has arrived from the playlist manager. The load is asynchronous and the playlist comes in by broadcast, so the sync can run against an empty cache map, a null playlist, or both. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it. The screen is therefore deaf to LOADED, DOWNLOADED, ALREADY_IN_CACHE and ERROR. In onCreateContextMenu a row gets only the track info entry and, on telephony devices, the ringtone entry. The playback tests reach the play, pause, stop and rewind handlers only by calling onContextItemSelected directly with group ids, so a real user cannot reach them.

I want the sync to run exactly when its three inputs are all present. I'll put that in one guarded method, syncCache. It starts the task only if cacheSyncTask is null, the playlist is non-null, the cache service is bound, and the service's loadedFilename equals this screen's cache file. I call it from three places: on service connection, on the LOADED broadcast, and after the playlist-loaded and playlist-not-loaded paths. Whichever input arrives last triggers the sync, and the null check on the field keeps later calls from starting a second task. The alternative is to keep starting the task on connect and have the task wait or retry. That hides the ordering inside the task and still runs with a null playlist, so I prefer the guard. The guard relies on onStop cancelling the task and clearing the field, so that a restart syncs again. I need to confirm onStop actually does both, because the method's comment will promise it.

The receiver gets registered in onStart beside the ringtone and playlist receivers. It needs a filter for the four cache actions plus the DEFAULT category, and it is unregistered and nulled in onStop in the same pattern. In onReceive, LOADED calls syncCache. For DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set, the receiver looks up FROM_URI in the current playlist and calls playTrackAt on the first matching index. It does nothing if the playlist is null or the uri is missing. ERROR shows a toast with ERROR_MESSAGE when present and otherwise falls back to the FILE extra, which is what a failed delete carries.

For the menu, a cacheable item gets download and play (11), download (12), cancel download (13) and remove from cache (19). Every row gets play (14), pause (16), stop (17) and rewind (18). These go before the ringtone entry. The group ids must match what onContextItemSelected already dispatches on, and I should check that mapping rather than assume it. The cache entries stay behind isCacheable so that local rows don't offer downloads that cannot work.

Meanwhile the downloader is changing to write into a ".part" file beside the target and rename it once the download completes. As a result, a track that is still downloading never appears as a complete cached file, and streaming continues to apply while the download runs.

Tests should drive the real long-press menu instead of fabricating menu items. They should pin down several things. A non-remote row has no "Download and play" entry. Choosing it on a remote row ends with the service playing that row and not streaming. "Remove from cache" deletes the file. A slow download can be streamed while it runs, and cancelling it leaves no part file and no cached file. A missing file produces a toast that mentions the uri. The playback tests should switch to choosing "Play", "Pause", "Stop" and "Rewind" by title.